The endless-scroll listener asks for more items on nearly every scroll event, not just when the user gets near the bottom. It even fires with -1 when the list is empty. It should request more data only once the end of the list is reached.

Right now `onScrolled` adds `visibleItemCount` to `findFirstVisibleItemPosition()` and calls `onLoadMore` whenever that sum is `<= totalItemCount`. In the middle of a list the sum is always at or below the total, so the callback fires on every scroll. For example, 5 attached children starting at position 20 give 25, which triggers in any list holding at least 25 items. An empty list gives -1 (`NO_POSITION` plus, presumably, zero children), and -1 is below 0, so `onLoadMore(-1)` is called.

The comparison is inverted. I flip it to `>=`, so the load only triggers when the last visible position reaches the last item. With an empty list the sum is -1, which is not `>= 0`, so nothing fires. I am not adding a separate threshold or a `NO_POSITION` check, because the flipped comparison already covers both cases. I also update the inline comments to match.

While the user sits at the end, every scroll event still fires, so callers probably need their own in-flight guard; that is worth checking. Tests should pin three cases. A mid-list scroll does not call `onLoadMore`. Reaching the last item does call it, with the computed position. An empty adapter never calls it.